Across the game UI, alignment and origin are passed as bare integers like 1 and 8, sometimes with a comment such as "alignment 1 = center". That is hard to read and easy to get wrong. The calls should say what they mean by name, and on-screen layout must stay exactly the same.

In MovesBar the top border image is built with Scaling.stretch and a bare 1 as its alignment. In libGDX that value means Align.center, but nothing at the call site says so. The same habit runs through the other UI classes. There are Image constructors, setOrigin(1) calls, Label.setAlignment(1) for center and setAlignment(8) for left, and BottomBar and ActionButton even carry comments explaining the number. I want to use the named Align constants everywhere and drop those comments.

Align.center is 1 and Align.left is 8, so each swap is a straight rename and behaviour does not change. The only edit needed here is the Align import plus the one argument in MovesBar. The bulk of the work is touching every file that uses a raw literal. Those are TimeBar, the goal actors, BottomBar, ActionButton and GameHelper, and probably more. I should search the project for any other bare alignment numbers so I catch them all. No new test is really needed; a quick visual check that the bars still render centered is enough.